Shared framework classes have moved. The recyclerview helpers no longer live under the frame UI view package, and ScreenUtil now lives in a separate utils screen package. Screens that still import the old locations fail to compile, so every caller must point at the new packages.

This fragment imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. Both classes have been relocated. The recyclerview pieces now sit directly under com.veltevik.frame.ui.recycleview, and ScreenUtil is under com.veltevik.utils.screen. With the old imports the file no longer resolves either type. I update only those two imports. DensityUtils stays at com.veltevik.util.screen, since only ScreenUtil moved. The other frame.ui.view imports, such as LoadingView, also stay unchanged. Keeping the class names lets the body compile untouched.

The same two stale imports appear across many activities, fragments and adapters. One adapter also imports RecyclerviewBasicAdapter and ViewHolder from the old recycleview package, so that file needs the same change for those imports too. I still need to search the project for any leftover reference to the old packages, including XML layouts that name these classes by full path. A clean build is the real check. No behavioural test applies.